The Robolectric screen tests each keep their own copies of the same small helpers: reading a view's text, pressing a dialog's confirm button, waiting for a toast, following a started screen. The copies have already drifted apart. All test classes should share one consistent set of these helpers.

SettingsTest has its own private versions of three helpers. text reads a TextView by id from an Activity. confirm takes ShadowDialog's latest dialog, asserts that it is showing and clicks R.id.negativeButton. waitForToast polls latestToast until it matches. TeacherTest and WishTest carry near-identical copies of these and of follow, row, rows, waitForRows and count. The copies differ in small ways. TeacherTest's confirm also asserts that the dialog is gone after the click, and SettingsTest's does not. The follow copies do not null-check the intent. I want one protected version of each in AppTest, so every test class behaves the same way and gets fixes in one place.

In SettingsTest this means deleting the private text, confirm and waitForToast. Calls then resolve to the AppTest versions. I still need to check that the base text accepts what is passed here, since an Activity can be searched the same way a View is. I also need to check which confirm variant fits each call, and whether those dialogs really close. TeacherTest switches to confirmCloses. dialogText stays, because only settings uses it. After that, imports left unused in SettingsTest probably need trimming. No new behaviour is being tested. The existing settings, teacher and wish tests should still pass unchanged against the shared helpers.